The boat contract detail fragment (the NP2 one) has fallen out of step with the rest of the contract screens. It still uses the older names for its log tag, the client identifier and address lookups, the network check, the loader, and the contract and mail services. The sibling contract fragments are being moved onto one shared vocabulary. This fragment needs to follow so that it builds against the shared base and main-activity API and behaves like its siblings. Nothing visible to users should change: the same requests, error dialogs, loader and callback flow.

The fragment does three network-facing things. On view creation it calls loadEssentielContrat and then requestCallBack. loadContactForm fetches the contact-form info for the resiliation flow. onDataReady clears the loader once every awaited response has arrived. All of these go through helpers on MaafApp and on the main activity: getAuthToken, getConnectedUser, isConnected, hideLoading, getApiService and getContactService. The static tag accessor is getLogTag. The sibling fragments are moving to a different vocabulary. ContractAssuranceCreditFragment and ContractJeuneFragment now use getFragmentTag, isNetworkAvailable, dismissLoading, getContratWs and MaafApp.getClientNumber. ContractChildDetailFragment moves from getBaseActivity and getNavigationHost to getMainActivity. If this fragment keeps the old names, it probably stops compiling once the shared API settles, and its style drifts from the others.

I am treating this as a rename pass, not a redesign. Each old call maps to the name its siblings already use. getLogTag becomes getFragmentTag, which also changes every Log.e and Log.d call inside the callbacks. isConnected becomes isNetworkAvailable. hideLoading becomes dismissLoading, both in onDataReady and in the two contact-form paths: the failure path and the non-resiliation success path. getApiService becomes getContratWs for consulterEssentielContratNP2. getContactService becomes getMailWs for obtenirInfosFormulaireContactAuth. I considered keeping old-name aliases on the activity so each fragment could migrate on its own schedule. That would leave two names for the same behaviour, and the siblings already drop the old ones, so I move this fragment fully.

One point needs more care than a mechanical rename. The client argument to consulterEssentielContratNP2 and requestCallBack (the first) and to obtenirInfosFormulaireContactAuth (the second) goes from MaafApp.getAuthToken() to MaafApp.getClientNumber(). The assurance-credit and jeune fragments already pass getClientNumber to their contrat-service calls, which suggests that this is the value the services expect there. I still want to confirm that the services take the client number in that position for the NP2 and mail calls. If they really need a token, this would quietly send the wrong value. In the same way, getConnectedUser().getAdresse().getCodePostal() becomes getSocietaire().getAdresse().getCodePostal(). I should check that getSocietaire returns the same kind of object with an address. Both chains are unguarded against null, as they were before, so the risk of a missing address stays the same.

Some names here stay as they are: showLoading, showNoConnectionError, setLoadingMessage and showErrorDialog. The assurance-credit fragment uses showNetworkUnavailable and setLoaderMessage instead. Which of these the main activity actually exposes now still needs a look, and I may need to adjust them as well. Further files change alongside this one, so the activity and MaafApp must expose getContratWs, getMailWs, dismissLoading, isNetworkAvailable and getSocietaire. Anything that calls ContractBateauNp2Fragment.getLogTag() from outside has to switch to getFragmentTag, probably including navigation code that uses the tag to identify the fragment.

The control flow must not change. The callbackErrorLock section still lets only the first failure show the technical error. The callbackLock section still guards the success update and the readiness check. The onFailure path of the contact form still dismisses the loader before it shows the error dialog, and that dialog still includes the status code from the response. The resiliation branch still hands off to showContactFragment with "RESILIATION".

For tests, I want to pin the offline path: when isNetworkAvailable is false, no request goes out and showNoConnectionError is called. When online, consulterEssentielContratNP2 should receive the client number and the contract's numeroOrdre. A contact-form failure should dismiss the loader and then show the error dialog. A success outside resiliation mode should only dismiss the loader. onDataReady should end with dismissLoading.